The toolbar view crashes when it is created from code rather than XML, because no attribute set is passed in. It should fall back to its default toolbar layout and skip title setup. Separately, a title text color set to plain white in XML is ignored, so the title stays at its default color. White titles should be honored like any other color.

Right now the constructor reads the `layout` attribute from `attrs` to decide what to inflate, then reads `text` and `textColor` from `attrs` whenever `titleTv` exists. With a null attribute set, which is what code-only construction probably passes, the very first read throws. I'll make the inflation fall back to `R.layout.pub_toolbar_view` when `attrs` is null. I'll also extend the existing `titleTv != null` guard so the whole title block is skipped. Guarding the entire block is simpler than null-checking each attribute read inside it.

The color bug comes from using -1 as the "missing" sentinel in `getAttributeIntValue`. Opaque white is 0xFFFFFFFF, which is also -1, so an explicit white is mistaken for an absent attribute and falls through to the resource lookup. Rather than restructure the branches, I'll re-read the attribute with a default of 0. If that read also yields -1, the value really is white, and the literal-color branch applies it. An absent attribute still reaches the resource branch. Tests should cover construction with a null attribute set, a literal white `textColor`, a non-white literal, and a color given as a resource reference.